The sensor calibration code in SettingsFragment is hard to read because several local variables have meaningless names. A caught exception is called `p`, the per-sample acceleration is `ccc`, and the 0.01 amount added to the averaged magnitude before it is stored in the "sv" and "svb" preferences is `aaa`. Anyone reviewing or tuning the calibration has to work out what each one means. The wanted outcome is descriptive names with no change in behaviour.

The calibration step adds magnitudes[3] through magnitudes[5] into sampleSum. It divides by 3 and adds a 0.01 offset. It then writes the result with String.format("%.4f", …) into both "sv" and "svb" and logs the average next to the adjusted value. The offset currently sits in `aaa`, so readers cannot tell it is a deliberate bias. Inside the loop, `ccc` holds accelerations[i] and is never read. Elsewhere an exception is caught as `p`, which breaks the usual `e` convention.

This is a pure rename. I'll call them `e`, `acceleration` and `offset`, keep their scopes, and leave every expression as it is. Deleting the unused acceleration local is tempting. Keeping it and giving it a clear name keeps this step behaviour-neutral and easy to review. The catch in that block already uses `ex`, and `e` must not shadow anything in the earlier catch; I'll check that in context. I'll keep the default-locale String.format calls and the Korean log text unchanged. The existing comments say the stored value depends on the locale, and that is out of scope here. An existing test would help if it checks that averaging 1.00, 1.01 and 1.02 stores "1.0200" in both keys, so the rename can be confirmed not to alter the output.